Clean up small Kotlin style nits flagged in the networking interceptor and the app utilities. There is a pointless temporary before a return, a `var` that is never reassigned, and a misleading plural variable name. The behaviour should stay the same, and the code should read cleanly and pass lint.

In `APITrafficInterceptor.intercept`, the result of `chain.proceed(chain.request())` goes into a local `response` that is returned right away, so I can return the call directly. In the private `copy` helper, `buffer` is declared with `var` but never reassigned. It only feeds `ResponseBody.create`, so `val` states the intent and silences the warning. Neither edit changes what is requested, returned or buffered. `copy` still requests `Long.MAX_VALUE` bytes, clones the source buffer and builds a new body from the same content type and length.

In `AppUtil.getMimeType`, `MimeTypeMap.getFileExtensionFromUrl` returns a single extension, so I'm renaming `extensions` to `extension`. The fallback to an empty string when no MIME type is found stays as it is. These are behaviour-preserving refactors, so existing tests should pass unchanged and no new test is needed.